Nothing covers the way a new shop actually gets in. It opens the login screen, taps through to shop registration, chooses its area from the province and city picker, and then logs in from the same login screen. Today only the registration submit is covered. A broken picker, a wrong area sent back to the form, or a login that fails after the picker has used the backend would all go unnoticed. I want one test that walks this whole path against the stubbed backend and checks the area text the form shows and that login reaches the main screen.

The existing test in RegisterShopActivityTest covers the submit step. It fills the form, checks that the stubbed backend received a verifycode of "1234", sees the "注册成功" toast, and confirms the activity is finishing. Nothing drives CityListNewActivity, and nothing checks what happens to the login screen after the registration flow has used the network. The risky parts are the asynchronous list loading in the picker and the handoff of its result back into RegisterShopActivity, and both are untested.

I want the test to follow the real navigation rather than build intents by hand. It starts LoginNewActivity, clicks tvRegistreShop, and builds RegisterShopActivity from the intent the login screen actually started. It then clicks tvArea and builds the picker from that intent. That proves the wiring between screens as well as each screen. BackendStub answers /api/basedata/get-provincecity-list with two provinces: 浙江 with one city, and 江苏 with 南京 and 无锡. Choosing the second province and its second city means a hard-coded or off-by-one index would show up.

Loading is asynchronous, so I wait with Waits.until until lvProvince has exactly two children rather than asserting right away. I also check that the 江苏 row has a height above zero, so the rows are really laid out and not just created. After clicking that row I call Waits.settle and expect gvCity to hold two cells. Clicking the second cell should finish the picker. I pass its result code and result intent back through receiveResult on the register screen, then assert that tvArea reads "江苏，无锡" with the full-width comma.

There is an edge case I want named in the test's comment. When this runs first, the picker's request is probably the first network call in the JVM, and the picker fetches the list twice. A first-use setup problem in the HTTP layer, or a second response arriving and upsetting the list, would hit exactly this path. I am not sure the order is fixed when the whole suite runs, so the comment describes the case the test targets rather than something it guarantees. The stub only needs to answer whenever the path is asked for; the number of requests does not matter.

Last, I go back to the same LoginNewActivity instance, enter a phone number and password, click btnLogin, and poll getNextStartedActivity until something is started. Then I assert the started component is MainActivity. Whether BackendStub already answers the login endpoint without an explicit answer still needs a look. Only the test file changes.